The TV asset details screen calls shared helper routines under names that do not match the rest of the app's fragments. It imports the menu icon type through an unclear `Menu$Icon` name and calls `resizeView`, `setupNavigationBar`, `shareUrl` and `trackScreenView`. Other screens are being moved onto one common set of helper calls, and this screen should follow. Its behaviour must stay the same: the back-only top bar, the default screen styling, sharing the asset link, and reporting the screen as "type:name" to analytics.

Today `TVAssetFr` does several things through `Helper`. It inflates the details layout and passes the root view to `Helper.resizeView`. It builds the navigation bar with `Helper.setupNavigationBar` and a single back icon taken from `Menu$Icon`. It shares the asset URL, built from base host, language, "/search/", id and slug, through `Helper.shareUrl`. It reports the screen name `asset.type + ":" + asset.name` with `Helper.trackScreenView`. The same file already calls `Helper.configureMaterialItem`, and that name is the one other fragments are converging on. That suggests the helper surface is being unified and this fragment still uses stale names. Sibling fragments are being moved in the same way: `TVCollectionFr` and `SeasonEpisodesAssetFr` now call `setDefaultBackground`, `setupToolbar`, `setAnalyticsScreen` and use `Menu.Icon`.

I plan to switch each call to its counterpart in the common set and import `Menu` so that I can reference the nested `Menu.Icon`. I prefer this to keeping old-name wrappers inside `Helper`, because wrappers would keep two vocabularies alive, and the other fragments are already dropping the old names. The arguments stay as they are: the activity, the view, the empty title and the `IC_BACK` array. The URL string and the analytic name are built exactly as before. The "// Resize" comment will no longer describe the call that follows it, and I should probably reword it.

I still need to confirm that `setDefaultBackground` covers whatever `resizeView` did for this layout, and that `shareText` sends the URL in the same way `shareUrl` did. Other call sites of the old names elsewhere in the project also need a look. A test should check that the fragment builds and shows a back-only toolbar. It should also check that the share action passes the exact URL and that the tracked screen name is "type:name".